The auth form's data-binding class still builds against the stock androidx data-binding runtime, the Kotlin standard library, AppCompatResources and ViewModelKt. This project no longer builds on those. It has its own binding base, adapters and core helpers, and the sibling binding classes in app.binding2 are moving onto them. As things stand, this class does not line up with its base class or with the rest of the package. It should compile against the project's own layer and behave exactly as it does today. That covers two-way login, password and terms binding, validation order, messages, and click handling.

Right now AuthFormBindingImpl pulls in a lot from outside the project. It uses TextViewBindingAdapter for reading, writing and watching text, and CompoundButtonBindingAdapter and InverseBindingListener from androidx.databinding. It calls mapBindings and safeUnbox as inherited helpers, and loads drawables through AppCompatResources. It gets the coroutine scope from ViewModelKt. It also uses kotlin.Pair, kotlin.Unit, StringsKt and Intrinsics in the click handler's validation chain. Every LiveData write goes through setValue, and onFieldChange takes (localFieldId, Object, fieldId).

The base class and helper layer this package now targets do not match those signatures. The sibling binding classes in app.binding2 are already being moved over. Mapping goes through BindingMapper.mapBindings(view, count, sViewsWithIds) with no null arguments. Text helpers live in adapters.BindingAdapters, and the listener interface is databinding.InverseBindingListener. ViewUtils comes from the ui package. So this class has to follow: swap each dependency for its project-local counterpart, and leave every mask, branch and value where it is.

I am doing this as a one-to-one substitution rather than a restructure. The dirty-flag masks (0x61, 0x40, 0x62, 0x64, 0x70) and the labelled validation block are the parts that carry the behaviour, and I do not want to touch them. So TextViewBindingAdapter.getTextString becomes BindingAdapters.getText and setText becomes BindingAdapters.setText. AppCompatResources.getDrawable becomes ResourceUtils.getDrawable, and safeUnbox becomes BindingMapper.safeUnbox. Pair becomes core.Pair2, read through its first and second fields instead of getters. Unit and Intrinsics come from core and internal, StringsKt.startsWith becomes StringUtils.startsWith, and the scope comes from x0_2.a(viewModel). MutableLiveData writes go through i(...), which is the name the other bindings here also use for the setter, though the name itself is unclear. androidx.lifecycle.z_2.b0 for the phone check stays as it is.

A few spots need care. The old setTextWatcher took four arguments before the listener, and BindingAdapters.addTextChangedListener takes three. I have to pass nulls for the two hooks before the listener so only the inverse listener is attached. onFieldChange must match the base class order (localFieldId, fieldId, object), or it will not override. The body only dispatches on localFieldId and fieldId, so nothing inside it changes. safeUnbox still has to map a null Boolean to false for termsAccepted and loading. Otherwise a cleared LiveData would show the progress bar or tick the box. The Pair2 result must keep Boolean.FALSE and the message for failures, notAccepted for refused terms, and (valid, null) for success, since a successful result carries no message.

The same move is underway in the other binding classes in this package, such as PhoneInputBinding2, LoginFormBinding and ProfileFormBinding. I still need to check that every helper I reference exists with these exact signatures. That means adapters.CompoundButtonBindingAdapter.setListeners, BindingMapper.mapBindings and safeUnbox, ResourceUtils.getDrawable, and the public first and second fields on Pair2. The unused ViewModelKt and TextViewBindingAdapter imports should go, so nothing still pulls in the old runtime.

A test should pin down several things. The first bind (0x40) attaches the checkbox, text and click listeners. Typing into loginInput or passwordInput writes into viewModel.login or viewModel.password, and toggling the box updates termsAccepted. The validation order holds: an empty login, a leading space, an invalid email and a login over 255 characters each produce their own string, with exactly 255 allowed. It should also check the empty password in WITH_PASSWORD mode, an invalid phone unless disabled, and refused terms, and that success launches OnRegisterCoroutine. Finally, the mode-switch clicks should still write a copy of the state, or null when there is none.